The DAO implementations for the metadata lookup tables (gender, job type, working day, qualification and the others in the same package) are very hard to read. Their database, insertion adapter, shared statement and query types, and the calls that begin, mark successful and end a transaction, bind a value, run a delete or release a query, all use short names whose meaning is unclear. I'd like these classes written in the standard Room and SupportSQLite vocabulary so they can be reviewed and maintained like any other Room DAO. Their behaviour must not change.

Right now `GenderDao_Impl` stores its database as a `y_2`, its insertion adapter as a `k_2<Gender>` and its delete-all statement as an `H_2`. The adapter's `bind` takes an `f_2` and calls `f(1, label)`. The insert callable calls `c()`, inserts the list, calls `p()`, and calls `k()` in a finally block. The delete callable acquires an `f_2`, then runs `c()`, `h()`, `p()`, with `k()` in an inner finally and the release in an outer finally. `findAll` reads a pool from `D_2.w`, builds a `D_2`, and calls `g()` on it in `finalize`. None of these names says what it does.

The surrounding code makes the meaning plain. There are `createQuery` overrides, an `acquire`/`release` pair on the shared statement, and `insert(list)` on the adapter. The existing comments talk about SQLite placeholders starting at 1, and about `p()` being skipped when the insert throws while `k()` still runs. That is exactly how Room's generated DAOs work. So `y_2` is `RoomDatabase`, `k_2` is `EntityInsertionAdapter`, `H_2` is `SharedSQLiteStatement`, `D_2` is `RoomSQLiteQuery` and `f_2` is `SupportSQLiteStatement`. For the methods, `c`/`p`/`k` are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `h` is `executeUpdateDelete`, `f` is `bindString`, `g` is `release`, and `w` is `queryPool`. Another option is to leave the names and add more comments, but comments already exist and they don't help anyone reading a call site. I'd rather use the real types and method names directly.

The main thing I have to keep intact is the control flow. `setTransactionSuccessful` must run only after the whole list is inserted, so a failed insert still rolls back. In the delete path, the statement must be acquired before the transaction starts and released in the outer finally, after `endTransaction`, whether the delete succeeds or throws. The bind index stays 1. The query release stays in `finalize` and does not move into `call`, so the statement stays usable for every `call` while the callable is reachable. I'm only renaming here, not reordering anything.

Some things keep their current form, and I need to check they still compile against the new types. `r8.f_2.i(0, _sql)` must return something assignable to `RoomSQLiteQuery`. `__db.e.b(...)` must resolve on a `RoomDatabase`; `e` is probably its invalidation tracker, but I need to check. The `app.ui.compose3.b_2` import also stays. The comments inside the insert and delete callables still refer to `c()`, `p()` and `k()`. They are now out of step with the code and need a follow-up look.

The same rewrite has to go into `JobTypeDao_Impl`, `WorkingDayDao_Impl`, `QualificationDao_Impl` and the other metadata DAOs, which share the same shape. In each one I update the imports from the `V3` and `b4` packages to `androidx.room` and `androidx.sqlite.db`, and change the field types, the anonymous subclasses, the `bind` signature and the transaction calls.

Tests should pin down behaviour that the rename must not touch. Inserting a list and then observing `findAll` should return those labels. An insert that fails partway should leave no rows. `deleteAll` should empty the table, and it should work on repeated calls, which shows the shared statement is released each time. The LiveData from `findAll` should emit again after an insert or a delete on the `gender` table.